When two "Saves" folders exist on Drive, merging can lose saves. If listing a duplicate, or moving a save out of it, fails, the duplicate is still deleted with the save inside. Duplicates holding documents must be kept until everything has moved.

In GoogleDriveBackend, DriveDocument.moveTo sets this.parent to the new folder before the remote move runs. If the Drive call throws an IOException, it only prints the stack trace and returns null. The task then succeeds, the local parent stays pointing at the target, and the merge's deletion step thinks every move worked. I want the catch to put parent back to oldParent and throw, so the task fails. I could also turn the move into a step that reports a result flag, but a failed task is what the merge code waits on. It matches how the listing failure and the legacy backend's logFailure now pass errors on.

The shared merge also has to stop deleting once any task fails. Tests should give the older Saves folder a failing listing, then a failing PATCH on slot1. In both cases the test checks that both folders remain and that slot1 stays in the original one.